The view interfaces behind our presenters have names that don't match their screens. PurchasePresenter, used by the document preview screen, is typed against PasswordView. Several other presenters have the same mismatch. This makes the MVP wiring confusing to read. Each presenter's view contract should be named after the screen that actually implements it.

PurchasePresenter extends BasePresenter<PasswordView> and takes a PasswordView in its constructor. Its only implementer that I'm aware of is PreviewActivity, the document preview screen that can unlock the full document with V币. The interface itself only declares showToast and showFailure, with caller-supplied texts. So the contract is fine and only the name is wrong. I'll rename the interface to PreviewView, update its doc comment to describe the preview screen, and switch the presenter's generic parameter, constructor and import over to it.

This is a pure type rename. No method signatures change, so the presenter's logic and the BaseBean field stay as they are. I'm renaming rather than adding a new interface alongside the old one, because a duplicate contract would leave the misleading name in use. Other presenters need the same treatment in the same pass:
- ForgotPasswordPresenter → ResetModeView
- VipPresenter → OpeningVipView
- PaymentPresenter → RechargeView
- and the rest of the affected presenters.

I still need to check for any remaining references to the old interface names. A clean compile is the main test, with PreviewActivity still satisfying PurchasePresenter's type.